Other test classes cannot reuse ObjectTest's route to an object section list, because it only works from the test's own main menu. They need to open a list from any main activity. They also need to open several objects in a row without old started activities leaking into later checks.

Right now ObjectTest.list(button) reaches a section list through the instance field main. It clicks the tagged button in the main content view, follows into the category, and switches to the "tabLISTA" tab. New tests elsewhere, such as a rules test checking distance origins and a contact with no number, have their own ActivityMain and need the same route. I am making the real work a static listOf(ActivityMain, String) and having list delegate to it, so existing callers keep working. I am not copying the navigation into each test class.

In the open helper, after a row click I take the next started-for-result activity from the list's shadow. That list can be opened twice, and a later test asserts that no new activity starts, so anything left in the shadow's started-activity queue could confuse later reads. I clear the queue once I have the intent. A test should open a list from a passed-in main twice and check that each open gets the fresh object.